Ad slot descriptors are keyed by a card template, but the book page modules that decide where ads appear are identified by book module type. Ad slot info should be keyed by the module type so ad placement lines up with the modules actually rendered.

AdSlotInfo holds a final template field typed as CardTemplate, takes it as a @NonNull constructor argument together with the list of AdLocationConfig items, and returns it from getTemplate(). Ad placement code probably matches slots against the modules on a book page by that template. Those modules seem to be classified by BookModuleType, so matching would need a mapping between the two types. I'll retype the field, the constructor parameter and the getter to BookModuleType. I'm keeping the name template rather than renaming it, so field access and getTemplate() calls keep working, and only the type they deal in changes.

Everything that builds an AdSlotInfo or compares getTemplate() against a CardTemplate has to move to BookModuleType. That includes any switch over the result, maps keyed by template, and the parsing of ad config. I still need to find and check each of these. A test should build an AdSlotInfo with a BookModuleType and a list of items, and confirm getTemplate() and items come back unchanged. It should also confirm a slot is matched to the module of the same type when a page is laid out.